The shared seek-bar listener behind the compact panel, the editor's extra-controls sheet and the privacy mask's mosaic slider no longer fits the code around it. Its editor case still expects the old slider panel and drives the editor controller directly. Its mask case still expects the old privacy-mask state and parameter listener, while the mask control panel now passes its numeric edit state and edit listener. The listener should work with the types those views actually use. Dragging, live updates, final values and labels must behave as they do today.

Right now this listener switches on `kind`. Kind 0 handles a `CompactPanelView` parameter. Kind 1 casts `owner` to `SliderParameter` and `target` to `SliderPanelView`, then reaches through the panel's `EditorSliderCallback` to an `EditorController`. There it resolves a key with `EditorController.resolveKey`, converts the value with `ParameterValues.fromSlider` and calls `updateParameter`. On tracking start it also fires an optional `trackingListener`. The default kind casts `target` to `PrivacyMaskState` and `owner` to `ParameterListener`, and stores the scale in `mosaicScale`. Every case interpolates through `VectorMath.interpolateDouble`.

The problem is that the callers have moved on. The mask control panel now holds a `NumericEditState` and an `EditListener`, so the constructor that fixes kind 2, which takes a `ParameterListener` and a `PrivacyMaskState`, no longer matches what it gets. The editor slider case is now used by the more sheet, whose controls carry `name`, `minValue` and `maxValue` and whose view exposes a `host` action handler and a `selectedId`. The interpolation helper now sits in `ConstantLookups`.

I'll keep the single listener and its three-way dispatch, and change only the casts and the calls. I could wrap the new host in an adapter that still looks like `EditorController`, but that keeps key resolution and value conversion here when the sheet's host is the better owner of them. I could also split the class into three listeners, but that widens the change without need. Kind 1 will now pass the control's `name` and the raw interpolated value to `host.onValueChanged`, with false while dragging and true on stop. So the `fromSlider` conversion and key resolution, if they are still needed, probably have to live in the handler; that still needs a look. On tracking start, kind 1 sets `selectedId` to the control name and calls the host's `onRemove` with it. The mask kind calls `EditListener.onRemove("privacyMask.mosaicScale")` there. I'll check what `onRemove` does on both interfaces, because its name is unclear for a tracking-start signal.

Some behaviour must stay the same. Every case still returns early when `fromUser` is false. Kind 1 still skips the 0..1000 clamp that kind 0 applies. On stop, kind 1 clears `selectedId` before the null check on `host`, and it still reads `bar.getProgress()` for the final value. The mask kind still bumps `revision` only when the new scale differs from the stored one, and it still updates the label and notifies on every user move. That scale now lives in `NumericEditState.offset`. On stop, the mask kind still sends the stored scale rather than rereading the bar. The percentage label formula, scale / 0.25 × 100 rounded, stays.

Around this listener, the imports of `EditorController` and `VectorMath` go away and `ConstantLookups` comes in. The header comment has to describe the more sheet and its action handler instead of the slider panel and editor controller. Any caller that builds kind 1 should already be passing a `MoreSheetView` and a `MoreControl`. I'll confirm that, since the casts fail at runtime otherwise.

A test should cover three things. For kind 1, a user drag should send the interpolated value under the control name with false, the label should use `MoreSheetView.formatNumber`, and stop should send the value from the bar's progress with true and leave `selectedId` null. For the mask kind, progress maps through a 0.245 span over 1000 with a 0.005 minimum, and repeated identical progress does not increase `revision` but still notifies. Programmatic progress changes in any kind should send nothing.